The thumbnail loading code in ThumbnailLoadTask is hard to follow because its cursor column indexes and media ids have names like i, j, ik and vtid, which say nothing about what they hold. When someone reads or debugs the image and video loops, they have to trace each variable back to learn which column it points at. The local names should say plainly what each value is, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups going on in other parts of the project.

Right now the task gets the "_id" column index once into a variable called i, before it branches on media type. Inside the image loop it reads thumbId through that index, then looks up the "_data" column into j to get imagePath. The video branch (mediaType == 2) does the same thing but calls the data column index ik and the id vtid, and then passes vtid to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. Nothing here is wrong in how it works. The problem is only the names: i reads like a loop counter even though the loops already use x and video as their counters, and vtid and ik are unclear.

I'm going to rename i to idColumn, j and ik both to dataColumn, and vtid to videoId. I'm keeping thumbId and the path names, since they already describe their values. Both branches can use the name dataColumn because each one is declared inside its own for-loop body, so the scopes don't collide. I thought about hoisting the "_data" lookup out of the loops next to idColumn, since it is recomputed on every iteration, but that would change when getColumnIndex runs. Right now it happens after moveToPosition and only when the loop body runs at all. I'm leaving that alone so this stays a pure rename. The loop bounds, the isClosed checks, the scaling to thumbSize and the cache put into ShareMedia.bitmapCache all stay as they are.

These are locals, so nothing outside this method depends on the names. Other classes are getting the same treatment, for example ShareClickListener's array and VideoCompletionListener's preference value, and I'll keep the naming style consistent with those. No test is needed for behaviour. A compile check, plus confirming that thumbnails for both images and videos still land in bitmapCache under their paths, is enough.